Right now the test support can only sign in a user it creates on the spot. Tests that seed the server first, adding contacts, shared locations and the like against a user's id, and only then sign that user in, have no way to do so. There is a second problem. On a cold JVM the first sign-in sometimes fails, because the app stops waiting for an answer after 2.5 seconds. Sign-in in tests should work for users that already exist and should hold up on the first run.

At present `signIn` does everything in one step. It registers the phone with the server through `addUser` using the hashed password. It then fills in `UserManager.getCurrentUser()`, encrypts the password, calls `UserManager.signIn(null)` and waits until `getHasSignIn()` is 0. The contacts map and editor tests need to call `addUser` themselves, because they need the ids to post contacts and locations. So I am moving the client-side half into its own public `signInAs(phone, password)`. `signIn` will add the user, call `signInAs` and return the id, and existing callers such as the contact request test keep working as before.

The flakiness comes from the app giving up on an answer after 2.5 s. The first request on a cold JVM can take longer than that, so the sign-in can fail for reasons that have nothing to do with the code under test. I'd rather not change the app's timeout just for tests. Instead, before signing in, I send a request the app does not time: an `ApiHelper.search` for a `User`. I then wait until its `LoadListener` fires either callback, because success and failure both show the path is warm. The things to pin down are that a pre-seeded user signs in without any extra `addUser` call, and that the first test in a JVM still reaches sign-in state 0.